The cloud photo SDK client still exposes several service groups that the app no longer uses. These are the Suli, CDDS, CDP and OneLens calls on CDClient, plus the collection, faces, family, notification-preferences and sync groups under the CDS calls and the onboarding group under the APS calls. Each one is built on every client construction and adds surface that has to be kept working. Suli also needs its own HTTP client with an extra interceptor. The client should offer only the services still in use, and those should keep their current behaviour and endpoint handling.

Today CDClientImpl holds a Services object that builds one call group per backend. The groups are CDS, DPS, APS, CDRS, Prompto and thumbnails, and also Suli, CDDS, CDP and OneLens. Building Services creates a metadata Retrofit and a separate content Retrofit. CDDS and CDP use the content one. OneLens reuses metadata. Suli gets its own Retrofit over suliHttpClient, which the constructor derives from the shared httpClient by adding a SuliIntercepter. The CDClient interface exposes getSuliCalls, getCDDSCalls, getCDPCalls and getOneLensCalls to match.

The need is to trim the SDK to the services still in use. Every unused group costs something even if nobody calls it. Its Retrofit interfaces get created each time Services is rebuilt, and the interface's comment says pointing at new URLs makes fresh call groups. The extra OkHttpClient exists only for Suli. The classes also pull in model and interceptor code that has to keep compiling.

I plan to remove these groups outright instead of making them lazy or optional. An optional group would still leave the getters on the public interface, and callers would then have to cope with them being missing. A clean removal from CDClient, CDClientImpl, CDSCallsImpl and APSCallsImpl keeps the surface honest. With CDDS and CDP gone, nothing reads the content Retrofit, so that local goes too. I leave getContentUrl on EndpointConfiguration alone because other code may still read it, and that needs a look. The metadata Retrofit stays, since CDSCallsImpl still uses it. suliHttpClient and its interceptor leave the constructor, and httpClient is built exactly as before.

The same trimming applies one level down. CDSCallsImpl drops collection, faces, family, notificationPreferences and sync. Collection and sync each built a second CDSCallUtil, and that goes with them. Node, child, search and account stay on the shared callUtil. APSCallsImpl drops onboarding and keeps account and message. The matching getters have to leave the CDSCalls and APSCalls interfaces too, or the @Override-free interface methods would stay unimplemented and fail to compile.

Other things need a look across the project. Any app code or tests calling the removed getters will break at compile time, which is what I want because it surfaces every caller. The Suli intercepter, the call packages and their models probably become dead once nothing references them, so they can go or be checked separately. EndpointConfiguration's getSuliServiceUrl and DEFAULT_ENDPOINTS may still carry a Suli URL that nothing reads anymore. Dropping it is optional, but I should check that nothing else relies on it. Any mock or fake of CDClient also needs its removed methods deleted.

For tests, I want to pin down that constructing CDClientImpl still works and that every remaining getter returns a non-null group: getCDSCalls, getDPSCalls, getAPSCalls, getCDRSCalls, getPromptoCalls and getThumbnailCalls. Inside the CDS calls that means node, child, search and account, and inside the APS calls account and message. The endpoint override should still rebuild Services so the remaining groups hit the given URLs. A compile-level check that the removed getters are gone from the interfaces covers the rest.